The trade-in screen and its brand picker still inflate the old layout resources, fragment_trade_in and item_brand. Layout files across the app are being renamed to a consistent scheme, so these references must point at the renamed resources. Otherwise the screen breaks or no longer builds.

TradeInFragment inflates its whole view in createView through DataBindingUtil.inflate with R.layout.fragment_trade_in. The brand popup built in createBrandPopup passes R.layout.item_brand to the AdapterBuilder for each BrandDeviceDetail row. The layout resources are being renamed project-wide, and RenewPlanActivity is getting the same treatment with activity_renew_plan and item_renew. So these two references have to follow the new names, fragment_trade_in_dashboard and brand_item. I only swap the resource IDs. Binding type, search, click handling and items stay as they are.

The generated binding class name follows the layout file name. I still need to check what type the binding field expects, and that the renamed XML keeps the same root and variables. The same goes for BrandDeviceDetailBinder and the row layout. Any other references to the old names in code or XML also need updating. A test should open the trade-in screen, open the brand popup, search, and select a brand to confirm inflation and binding still work.